The prediction test for the retest/adjustment flow only checks that the result screen shows the school name. It never opens a recommended row from the result list, so the path to the relief details screen could break unnoticed. I want that path covered.

Right now the test in PredictionTest launches PredictionResultActivity with subjectThreeCode 306 and the signUpId of the first record. It waits until text17 reads 南方医科大学 and then moves straight on to RetestRelieveActivity. Nothing on the result screen is ever tapped. The list in recycler3, and whatever a row opens, is left untested.

I'll widen the wait so it also requires count(result.binding.recycler3) to be above zero. Otherwise tapping a row could race the data load. Then I'll tap row 0 with HomeTestSupport.tapRow and wait until a view with id tv_confirm can be found. That view probably sits in a dialog or popup, which is why it has to be found at runtime rather than through binding. I'll check that its label is 查看, click it, and assert that started(result) returns RelieveDetailsActivity. This pins both the button text and where it leads. The RetestRelieveActivity check that follows stays as it is.